The provider factories in app.core don't plug into Dagger. They implement a local Factory type instead of Dagger's, and they reach the Kotlin modules through a Companion accessor. CoreModule and NetworkModule probably don't expose that accessor, so the factories likely don't compile. They should build and work as ordinary Dagger factories.

UserFactory implements Factory<SessionStateProvider>, but it imports that Factory from app.core rather than dagger.internal. It also calls CoreModule.Companion.provideSessionState, which assumes the module's functions live on a companion object. CoreModule and NetworkModule are probably declared as Kotlin objects, so Java should reach them through their singleton INSTANCE field. The fix is to switch the import to dagger.internal.Factory and route the call through CoreModule.INSTANCE. Adding a Companion to the modules would also work, but it would reshape them just to suit these callers.

The same two edits apply to every sibling factory: Clock, Context, Resources, Database, Gson, Interceptor, OkHttpClient, both Retrofit factories, AuthClient and CallAdapter. CallAdapterFactory also declares the unclear type n.a, which becomes okreplay.OkReplayInterceptor. The body of provideUser otherwise stays as it is. It still ignores the module's result and returns the repository through Preconditions.checkNotNullFromProvides. A test should check that provideUser returns the repository it is given, and that a null repository throws NullPointerException.